In the properties panel's table code, the component-aware cell renderer and the button cell editor each have duplicate comments. One set uses space indentation in a tab-indented file, and one Javadoc sits between @Override and getCellEditorValue. I want only the tab-indented explanations kept, so the code reads cleanly.

The renderer's getTableCellRendererComponent has two comments stacked on top of each other, and both say the same thing: Component values such as the row buttons are shown disabled and returned as they are, and any other value goes to the wrapped default renderer. The second one is indented with spaces, while the rest of the file uses tabs. getCellEditorValue has the same problem. A Javadoc block with space indentation sits between @Override and the method, and it repeats the tab-indented comment inside the method body: the editor value is the button itself, so a finished edit stores the button back in the cell.

I'm keeping the tab-indented comments and deleting the space-indented copies. The kept ones match the file's indentation, and in getCellEditorValue the kept one also notes that the renderer above draws the stored button. Only comments change, so rendering and editing behave exactly as before and no test is needed.